The city list item builds its label from the model's region name. The city model now carries the region as its state, so the label no longer follows the model. The item should show the city name alone when the state is null or empty. Otherwise it should show the name and the state joined by a comma, so users can tell same-named cities apart.

Right now renderCityItem reads `model.regionName`. When that is null or empty it shows only the name. Otherwise it shows the name, a comma and a space, then the region, so name "A" with region "B" gives "A, B". The region on the city model is now carried by `state` instead, and this composable has to read from there. I'm keeping the same null-or-empty check and the same join format. Only the field changes, so the text style and the alpha-scaled accent color stay exactly as they are. I'm also rewording the comment so it says the state is the region.

Other users of the region field elsewhere in the project probably need the same switch. That still needs a look, and any previews or fixtures that build the model will need updating too. A test should cover three cases: a null state gives just the name, an empty state gives just the name, and a non-empty state gives "name, state". A blank state made only of spaces still goes through the join, because the check only catches null or empty.